The ad description layout for style A still takes its click listener as an `AdCallback.Listener`. The description views and the ad description base layout now use the wallpaper description helper's click listener. This one class needs to follow suit so the ad description layer compiles and its clicks reach the shared description handling.

`AdDescriptionStyleALayout` overrides `setListener` with an `AdCallback.Listener` and passes it straight to `mTitleView.listener` and `mContentView.listener`. The abstract `NormalAdDescriptionLayout` it extends now declares `setListener(WallpaperDescriptionHelper.DescriptionClickListener)`, so the current override no longer matches. The title and content views probably expect that same listener type too. The fix is to change the parameter type and swap the `callback.AdCallback` import for `wallpaper.description.WallpaperDescriptionHelper`. The body can stay as it is, assigning the one listener to both views.

An adapter that wraps an `AdCallback.Listener` is the alternative, but it would keep a second callback type alive for no gain. The factory already builds this style as the only ad description style, so callers only ever see the base type.

I still need to check that whatever calls `setListener` on the ad description layout passes a `DescriptionClickListener`. A test should check that one listener set on the layout reaches both the title view and the content view.